The GraphQL response adapters, starting with the one for a topic's latest post, are written against types and calls whose names carry no meaning: a_2, c_2, y_2, d_2, e_2, and methods such as a, b, I0 and V0. Anyone reading or changing an adapter has to guess what each call does, for example which one reads a nullable string and which one wraps a nested object. We want these adapters expressed in the Apollo Kotlin API, with its readable names, so they can be reviewed and maintained. Parsing and serialisation behaviour must stay exactly the same.

LatestPostAdapter now implements a_2<TopicBasicData.LatestPost> and overrides a() and b(). The reader loop calls reader.I0(RESPONSE_NAMES) and branches on positions 0 to 2. Position 0 reads id through c_2.e, position 2 reads createdAt through c_2.g, and position 1 reads user through c_2.a(c_2.b(UserNameAdapter, false)). Any other result breaks the loop. The writer calls V0 with each name, then the matching adapter. The shapes and the pairings of sibling adapters show the meanings. a and b are fromJson and toJson. I0 is selectName and V0 is name. c_2.e and c_2.g are NullableStringAdapter and NullableIntAdapter. c_2.b(x, false) is x.obj(false), and c_2.a(...) is .nullable(). d_2, e_2 and y_2 are JsonReader, JsonWriter and CustomScalarAdapters.

I am moving onto the Apollo names: the Adapter interface, the fromJson and toJson overrides, and the obj/nullable extension functions. I am not adding my own aliases for the unclear names. A local alias layer would still hide which library call is made. Using the real API lets readers look things up and keeps this file in step with the other adapters being moved. The order of wrapping matters. c_2.a is applied outside c_2.b, so it has to be obj(false) first and then nullable(), not the other way round. The comment says b() uses the same wrapping as the read, and that must stay true on both sides.

The branch numbers still follow RESPONSE_NAMES, and the else branch still ends the loop, so missing fields stay null. toJson still writes id, user and createdAt in that order, whatever their values. UserNameAdapter has to move to the Adapter interface as well, or obj() won't apply to it. The same is true of UserAdapter2 and the other adapters being converted alongside this one. Other callers of a()/b() on these objects probably need a look too, because those method names go away.

A round-trip test should pin this down. It should write a LatestPost with a user and with a null user, then read it back and get an equal value. It should also parse a response where createdAt is missing and one where the fields arrive out of order, and check that missing fields come back as null.